The shared test helper for the USB drive flow only supports one kind of test: plug in a drive, launch the main screen and hand back the finished activity. That is not enough for the next tests. Some need to drive the activity's lifecycle, such as pausing and stopping it when another screen opens. Some need the drive's document tree served with no activity at all. State the app keeps for the whole process leaks from one test into the next. When a wait times out, the failure gives no hint of where the app was stuck.

Today `attach` does everything in one go. It builds the `UsbDriveProvider`, serves the folder, registers the USB device and a mounted storage volume with the shadows, and launches `MainActivity` with the attach intent. It then answers the permission and tree-access requests. It returns only `controller.get()`, so the `ActivityController` is thrown away. `waitFor` idles the main looper until a condition holds, or gives up after 60 seconds with a bare "Timed out".

The new tests need more than that. The main activity tests open the file chooser, and at that point the system would pause and stop `MainActivity`. To do that a test needs the controller, so `attach` should return the `ActivityController<MainActivity>` and leave callers to call `get()`. The scan task test calls `ScanDiscsAsyncTask.doInBackground()` directly. It only needs the provider serving a folder and the saved tree URI, not an activity. So I'm splitting the provider setup into its own `plugIn(File)`, and `attach` calls it. I prefer that to adding flags to `attach`, because the scan test shouldn't touch the USB manager or storage manager shadows at all.

Robolectric resets the application between tests, but not static fields in app code. `Preferences` holds a static `instance`, so a second test would get a `Preferences` bound to the previous test's application. The tests also set values like `CHOOSE_FILES_MANUALLY_KEY`. I'll null that field by reflection in a `reset()` that `MainActivityTest` calls from `@Before`. `CopyProcessManager` seems to keep its status and listeners in shared state too, since a freshly constructed one is expected to see the real status. If a test ends mid-scan or mid-copy, the next one would start from that status and with listeners pointing at a dead activity. So `reset()` creates a manager on the current application and calls `stopWork()`. It also clears both the finish listener and the state-updated listener. I still need to confirm that these really live in static state, or this reset does nothing.

Calling `stopWork()` when nothing is running has to be harmless. The `DETACHED` branch in `MainActivity` gets simplified at the same time, since its old guard re-read a status already known to be `DETACHED`. The guard could never match, so `stopWork()` now runs unconditionally there as well. That makes the same assumption about an idle manager, and I should read `stopWork()` once to be sure it doesn't throw or post work when idle.

For the timeout, I'll add the current `CopyProcessManager` status to the message. Waits in these tests mostly hang on a scan or copy that never finishes. Knowing whether it sat in scanning, working or idle tells me where to look, without having to rerun under a debugger.

Callers of `attach` have to adapt to the new return type and call `get()`. I'll look for any other existing caller in the test tree. The tests should show that a test can run after another one without inheriting preferences or copy status. `MainActivityTest` calls `reset()` in `setUp` and relies on a clean `Preferences`. The scan test should show that `plugIn` alone is enough for `ScanDiscsAsyncTask` to read the drive through the stored tree URI. It checks that the counts and file names are exactly what is missing on each side.